The main activity no longer builds against the current network types. Its two tickers implement a callback method that the ticker type no longer has, and the sync-status handler stores the status payload into the last-sync time without type-checking. Other code also needs to ask the activity which function screen is currently shown in its content frame, and today it cannot.

In the status callback, state 7 assigns status.data straight to AppSettings.lastSyncTime. The payload is probably typed as Object now, so I need an explicit (Long) cast. State 7 should always carry a Long. If lastSyncTime is a primitive, a null payload would throw on unboxing, so I want to check what the producer sends. Both anonymous Ticker classes override onTick. The ticker interface probably declares tick() instead, so @Override breaks. I rename the methods and keep their bodies as they are: the status-bit check with the 500L delay in one, and the empty body in the other.

For the current screen, I could keep a field that every navigation updates. That would duplicate state and could drift. FragmentLauncher already tags each screen's fragment with its FunctionEvent, so the fragment found by IdRes2.content_frame is the single source. I return "" instead of null when the frame is empty or the fragment has no tag, so callers can compare without null checks. Tests should cover three cases: an empty frame, an untagged fragment, and a tagged fragment returning its tag. They should also confirm that the renamed tickers still run and that state 7 updates lastSyncTime.